In the traffic-count screen, scrolling the expandable list to a month lands one row short. The month tapped is not the one left at the top, so the month the page names can disagree with the rows in view. Scrolling to a month, in either direction, should bring that month's header to the top with its day rows just below it, and the month named should match the rows the user sees.

`getPosition(group)` adds up the children of the groups before `group` and then adds `group - 1`. That gives the flat index of the row just before the group's header, not the header itself. With groups of 3 and 2 children it returns 3 and 6, and for group 0 it returns -1. `scrollUpList` adds 1, so it targets the header. `scrollDownList` adds `mVisibleItemCount - 1`, which comes to only visibleCount - 2 rows past the header, so a downward scroll stops with the header just below the top. Both scrolls come up one row short of where the header should sit.

Rather than add another +1 at each call site, I want `getPosition` to return the header's own index: the children before the group plus `group`. That drops the odd -1 for group 0, and the helper now means what callers expect. Then `scrollUpList`'s +1 targets the group's first day row, which keeps the header just above it. `scrollDownList` reaches visibleCount - 1 rows past the header, so the header ends up at the top: 11 for a header at 4 with 8 visible rows. `group` equal to `mList.size()` still has to work. The doc comment and both call-site comments need updating to match. A test should check the header indices 0, 4 and 7 for groups of 3 and 2, and that with the month's last day as the top row the month shown is still that month.